The meal-ticket provider card body is hard to read and maintain. Several of its steps, such as applying measure policies, locals and modifiers to layout nodes, the 15 sp text size on its three texts, providing the label text style, and wrapping the logo and button content lambdas, go through helpers with unclear names that say nothing about what they do. I want these written with the standard Compose runtime and UI calls, matching the sibling card and row contents. Layout, node order, text styling and event routing must not change. Readers should see the card's intent at a glance.

Right now the card body builds its layout by hand against the composer. It opens an outer column, a header row, a weighted column holding the provider name, a label row, then the logo surface, a divider, two prompts and two button surfaces. Each node gets its measure policy, resolved locals and materialized modifier through calls to `n1.f4_2.a(composer, value, setter)`. The text size is `al.p1_2.d(15)`. Content lambdas are wrapped with `v1.j_2.c(key, lambda, composer)`, and the label style goes through `n1.d0_2.a(LocalTextStyle.a(...), ...)`. The setter arguments are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, so the first helper is probably the node updater's `set`. The others probably map to `sp`, `rememberComposableLambda` and `CompositionLocalProvider` with `provides`. None of these names say that, so every reader has to work it out again.

I plan to write each of these with the runtime API it stands for. The setter calls become `Updater<ComposeUiNode>(composer).set(value, setter)`, in the same order as today: policy, locals, then modifier. The hash-write branch between locals and modifier stays as it is, still guarded by `composer.inserting` or a mismatch between `rememberedValue()` and the hash, and still going through `x.q0_2.a`. I am not rewriting that call here.

The three texts get `15.sp`, which needs the `androidx.compose.ui.unit.sp` import. The title keeps `FontWeight.W600` and the two body texts keep `W500`. All other trailing arguments and the `1597440, 0, 262062` flags stay the same.

The four content lambdas become `rememberComposableLambda` calls. These are `MealTicketProviderLabel`, `ProviderLogoContent`, `ProviderSettingsButtonContent` and `SecondaryProviderButtonContent`. Each keeps its existing key: -670109665, 1198980030, -2147055774 and 1205073931. Each also gets `true` for tracking and 54 as its changed mask.

The label style becomes `CompositionLocalProvider(LocalTextStyle.provides(...), ...)` with the same `$changed` of 56. The style copy inside still uses `k3.a2_2.a` with `al.p1_2.c(0.1)`, and I leave that alone for now. `materializeModifier` becomes `materialize`, and the import changes to `androidx.compose.ui.materialize`. I need to check that this extension is reachable from the composer in our Compose version. I prefer direct calls to a local wrapper, because the sibling contents (cart action, chip, option row) get the same treatment in this pass, and they should all read the same way.

Node structure is the riskiest part. Every `startNode`/`createNode`/`useNode` block has to stay paired with its `endNode`. The two `endNode` calls after the label provider close the label row and the weighted column, which leaves the logo surface as the header row's second child. The next `endNode` closes the header row, and the last closes the outer column. I am not touching any of those. The weight guard checking `1.0f > 0.0` also stays as it is, and the weight element uses the same literal.

`primary` still feeds the name, label, logo and settings button. `callback` stays shared between both buttons so their events reach the same `onEvent`. `providerName` is still the only format argument for both prompt strings.

A test should render the card with a known provider name. It should check that the title and both prompts show that name and that the logo sits after the name column in the header row. It should also check that clicking either button delivers its event to the supplied `onEvent`. A recomposition with a changed name would confirm that the updater and hash path still refresh the nodes.